The loading of bundled environments in `EnvironmentInitializer.loadEnvironments` carries needless clutter. The result list is built through a pointless `with` block, and a nullable temporary is declared outside the block that fills it. This makes the function harder to read. Tidy it up so the same environments load, in the same order, with the same logging.

Right now `loadEnvironments` creates its result as `with(ArrayList<EnvironmentImpl>()) { this }`. That is just a roundabout way of writing the constructor call. It also declares `var newEnvironment: EnvironmentImpl?` before the `fileReader` null check. The variable is assigned only inside the `if (fileReader != null)` branch and is used once, right away, in `environments.add`. The wider nullable scope suggests the value might be read later or be absent, but neither is true. I'll build the list with a plain `ArrayList<EnvironmentImpl>()` and pass the `EnvironmentImpl(...)` constructor call straight into `environments.add`. The temporary then disappears. I could keep a local `val` inside the branch instead, but it would add nothing, since no log line reads it.

Behaviour should not change. The same constructor arguments are passed, including the `pritelioJson.logTag ?: ""` fallback. The add still happens only when `fileReader` is non-null. The return type stays `ArrayList<EnvironmentImpl>`. A test that loads a known assets folder should check that the returned environments keep the same count, order, `env` names and `isDefault` flags as before.